In the banner adapter, some local variables have cryptic names: the corner-radius array is called `or`, and the adapter position and image URL in the long-press handler are `psg` and `urlT`. The names should say what they hold so the code reads plainly. This is part of a wider naming cleanup across the project, and the adapter's behaviour must stay exactly the same.

In `BannerAdapter`, the bind code builds a `GradientDrawable` and passes it an eight-value radii array. Only the bottom corners get `radius`. That array lives in a local called `or`, a name that reads like a keyword and says nothing about its contents. The long-press path reads `getAdapterPosition()` into `psg`. It takes the image URL from `data` into `urlT`, indexing directly at position 0 and otherwise taking the position modulo `data.size()`. It then passes that URL under the "url" key to `BannerDownDialog` before setting `FragmentService.hidden`. I am renaming these locals to `radii`, `position` and `url`.

These are purely local renames, so no callers outside the method are affected. Other files in the same cleanup fix misspelled or oddly cased names elsewhere, and that wider cleanup is why this is worth doing now. I keep the logic as it is, including the separate branch for position 0, and I don't reshape the modulo indexing. Doing that would mix a behaviour question into a naming pass. The bundle key stays "url", because the dialog presumably reads that string. There is nothing new for a test to pin down. Building the project and a quick check that the banner corners and the long-press download dialog still behave as before is enough.